On the friends page, every completed load of the friend list is filtered twice: once by the loader's callback and again by the effect that watches both the search text and the friend list. The same filtering callback is also copied at four call sites. Each loaded list should be filtered once, using the search text current when the list arrives, and changing the search text should still re-filter the existing list.

Right now, each loader call (the initial load, the refresh, the reload after a delete, and the one in the add flow) passes a lambda that runs filterFriends on the new list with the current search and assigns filteredFriendList. The same loader also sets friendList. Because LaunchedEffect is keyed on both search and friendList, that assignment restarts the effect, and it filters the same list again. That is redundant work, and if filterFriends delivers its result asynchronously, the two runs could probably finish in either order. I will make the effect key only on search, and replace the four copied lambdas with one local function, showFiltered, passed by reference. It reads search when it runs, so a list that arrives after the user has typed is filtered by the newer text. I prefer this to dropping the loader callbacks and relying on the effect alone. The loaders already take an explicit filtered-list callback, so keeping one clear path per trigger is simpler than making the effect the only route.

The edge case is any code that assigns friendList outside these loaders. With friendList removed from the effect's keys, such a write would no longer refresh the filtered view. I still need to check every writer of friendList. A test should confirm three things: one filter per completed load, a re-filter when the search text changes, and correct use of the new text when a search change happens during a load.